The JAXB implementation classes for the CIM 2.1 binding, such as METHODRESPONSETypeImpl, pass empty strings where they resolve their primary interface class. Any lookup of the primary interface fails. Each Impl should report its real interface in com.sun.netstorage.mgmt.util.jaxb.cimv21, so marshalling, unmarshalling and validation work.

In METHODRESPONSETypeImpl, both spots that lazily fill primaryInterfaceClass call classForName(""). Asking a class loader for an empty name cannot return a real class, so PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() probably either throw or cache null. Then the JAXB runtime cannot map this implementation back to METHODRESPONSEType. The same empty literal sits in the sibling Impls in this package. Some of them call classForName and some call loadClass, so this is a package-wide gap and not one bad file.

The simplest fix is to put the fully qualified interface name in each literal, here com.sun.netstorage.mgmt.util.jaxb.cimv21.METHODRESPONSEType. I keep the existing helper and the null-check caching, because deriving the name by reflection from the interfaces the class implements would be a bigger change than the bug needs. Every Impl needs its own matching name, and any further ones still have to be checked for the same empty string. A test should call getPrimaryInterface() on a new METHODRESPONSETypeImpl and assert that it returns METHODRESPONSEType.class. It should also assert that a second call returns the same cached class.